In RemoteConfigUtils, some local variables have generic names like `string` and `instance` that say nothing about what they hold. They should be renamed to describe their contents, such as the Twitch client ID and the remote config object. This makes the code easier to read and review. Behavior must stay exactly the same.

Today `getTwitchClientId` reads the "twitch_client_id" value from `getRemoteConfig()` into a local called `string`. It null-checks it with `Intrinsics.checkNotNullExpressionValue`, logs it under the "RemoteConfigUtils" tag, and returns it. The static initializer stores `FirebaseRemoteConfig.getInstance()` in a local called `instance`, checks it, and assigns it to `remoteConfig`. Both names only echo the type, not the meaning. I'll rename them to `clientId` and `config`. The same kind of tidy-up is going through other classes at the same time.

This is purely a rename. The config key, the message strings passed to the null checks, the log tag and text, and the one-time resolution at class load all stay as they are. I'm keeping the explicit null checks instead of inlining the expressions, because they still do real work. No other code can see these locals, so nothing outside the class needs to change. A test, if any, would just confirm that `getTwitchClientId` still returns the remote config value for "twitch_client_id".